In SkuQueryHandler, the code that notifies the price listener copies the four manager prices into throwaway locals before every callback, and it does so in two places. This adds noise to a small handler. It should read the fields directly, and listener behaviour must stay exactly as it is now.

Right now both notification points, the loop over the list and the per-SKU branch, copy monthlyPrice, threeMonthsPrice, sixMonthsPrice and yearlyPrice from manager into locals. The locals are used once, in the same order, as arguments to manager.callback.onPricesUpdated. They add no naming, no snapshot that matters, and no reuse. I'm inlining the field reads into the call so each site becomes a single statement. I'm not pulling the call into a helper: the two sites sit in different scopes and the call is already one line, so a helper would add indirection for little gain. That could change if more call sites show up.

Behaviour has to be preserved exactly. The arguments are evaluated left to right, in the same order as the locals were assigned, and nothing runs between the reads and the call. The existing comment still holds: the listener fires after every SKU, unmatched ids included, and unseen prices stay "". Any existing test that checks the callback receives the current four prices in the right order, including the partial-update case, should pass unchanged.